The error handler in RequestFactory compares the Volley status code against a bare 503. The same kind of unexplained literal appears in other places in the app. We want these magic numbers replaced with named standard constants, so the intent reads clearly, without changing behaviour.

In RequestFactory, handleError looks at error.networkResponse. When the statusCode equals the literal 503, it tries to read the response data, and a comment there explains that the charset comes from the response headers. The number carries no meaning on its own. The JDK already names this status as HttpURLConnection.HTTP_UNAVAILABLE, which has the same value, so I import java.net.HttpURLConnection and compare against that constant.

I prefer the platform constant over a private constant in this class because it is the standard name and other code can share it. The same cleanup goes elsewhere: MultipartHelper's 200 check becomes HTTP_OK, UserImageLoader's API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and CheatProtection's -1 default becomes AbstractQuestion.TIMEOUT. That last one only holds if TIMEOUT really is -1, so I still need to check it. Behaviour should not change. A test would confirm that a 503 networkResponse still goes down the unavailable branch and that other statuses do not.